AppContextHolder ties its viewModelStore field and constructor parameter to the unclearly named androidx.lifecycle.b1_2 type. That couples the holder to an internal lifecycle class. Callers should be able to build and read the holder without depending on that type, and its behaviour should otherwise stay the same.

Today AppContextHolder imports androidx.lifecycle.b1_2 and uses it as the type of its public final viewModelStore field and of the matching constructor argument. The constructor checks only context for null through AppGlobals.checkNotNullArgument. Session and viewModelStore are stored as given, as the Javadoc says. The holder itself never calls anything on viewModelStore. It only carries the value, so the specific type adds coupling and no behaviour. I'll widen the field and parameter to Object and drop the import, which removes the dependency. Introducing a new wrapper type or interface would be heavier than a pass-through value needs.

The cost is that anyone reading holder.viewModelStore now gets an Object. Those call sites probably need a cast or a change, and I still need to check them across the project. Constructor callers keep compiling, since any value widens to Object. Null for session and viewModelStore stays accepted, and a null context is still rejected. A test should pin exactly that.